When the home page data request returns a code other than 200, the home tab dismisses its loading view and shows nothing new, so users see a blank page or stale rows. Under maintenance (code 119) the tab should show the maintenance view. Any other non-200 code should show the network-error view with a retry, just as a failed request does.

In PadLXHomePageFragment.homePageData, the success callback calls loadHelper.dismiss() before it checks it.code. Only the 200 branch does any work: it parses the data and calls homeAdapter?.setNewData. Any other code falls through with the loading view gone and nothing in its place. Maintenance responses come back this way with code 119, so users land on an empty tab. I am adding two branches after the 200 check. For 119 the fragment calls loadHelper.showFix(). For any other code it calls loadHelper.showNetError with a retry that calls homePageData() again, as the failure callback probably does. I keep the dismiss-first ordering and update the comment so it no longer claims the rows are left alone.

HomePageDataSuccessHandler has the same gap. I will give it an else branch that hands the code and desc to HomePageDataFailureHandler. The tests should pin down the case where maintenance is set, on both phone and pad layouts. In that case the maintenance view's btn_netAgain appears, rv_homePage is gone, and the reload text "重新加载" is not shown.